The app keeps its own in-tree copies of an image loader, a JSON helper and some shared database and dialog utilities, while the same functionality exists in dedicated libraries. The duplicates drift and bloat the codebase; screens should use the shared library versions instead.

This activity imports DisplayImageOptions and ImageLoader from com.pelronex.gdt.common.loader.core, and DBHelperUtil and DialogUtil from com.pelronex.gdt.util. The loader package is probably a vendored copy of Universal Image Loader, and the two utilities appear to have equivalents in com.garnetix.migu.utils. I want every caller pointed at com.nostra13.universalimageloader.core and com.garnetix.migu.utils so the in-tree copies can eventually go. Other imports, like DateUtil, MapDataDao and NetworkUtil, stay in com.pelronex.gdt.util.

I am only changing import lines, so this works only if the library classes keep the same API. Calls like ImageLoader.getInstance() and DialogUtil's method names still need checking. The real library has to be initialised before it is used, so UILApplication.initImageLoader guards on isInited() before calling init. I also need to check that this screen, or whatever runs before it, actually calls that method. The same swap is needed in every other file that uses these classes, including JSONValue moving to org.json.simple, along with the build dependencies. A test should show that images load on this screen, and that the dialog and database helpers still behave as before.